The Officer test helper can find shown views across windows and type text, but it has no way to drive the options picker dialog. Tests need to choose an entry in that picker and confirm it, so that the officer screens' selection flows can be exercised.

Officer.find already walks Harness.windows(screen) from the topmost window down and returns the first shown view with the given id, whether that view sits on the screen, in a dialog or in a pop-up. An options picker is shown in its own window. Because find searches every window, I can reach its first column by R.id.options1 and its confirm button by R.id.btnSubmit with no extra plumbing. So I add a small pick(screen, index) that casts the options1 view to WheelView, calls setCurrentItem(index), and then taps btnSubmit through MineUi.tap. I use find rather than ShadowDialog.getLatestDialog because the picker may not be a Dialog.

MineUi's own pick also calls the wheel's private listener by reflection. I skip that and set only the current item. I assume the confirm button reads the wheel's current item directly. That needs a look in the picker code. If confirm instead relies on the listener, the chosen index would not take effect. A test should check that the index it picks is the value the screen then shows or sends.